The monthly (subscription) car list now builds its queries with the same per-place request builder used for ordinary car searches, and the car list service constructor expects that builder. The DI wiring for the car list service still hands it the old subscription body builder, so the service can no longer be built. The wiring should supply what the service now expects.

Today the factory lambda checks that an AnalyticsTracker is present. Only after that does it resolve CarListSubscriptionBodyFactory, TrainRouteSource and SubscriptionFactory through unqualified factory.get calls. It then passes the body factory as the second argument to CarListServiceImpl. That parameter is now typed as the rental request source interface, which builds the query for a pick-up branch, delivery, airport or train station, with a flag marking a monthly search. So the resolved type has to change to match. I keep the lookup where it is, after the tracker check, so a call that fails on a missing tracker still resolves nothing. The argument order also stays tied to the constructor. I keep the local name subscriptionBodyFactory to limit churn, even though it now reads a little off, and I update the comment so it describes the request source.

This only works if some module binds the request source interface. Otherwise the lookup fails when the service is created, so that binding needs a check. The old body factory binding is probably unused afterwards. A test should build the service through this factory with a tracker present and confirm the bound request source reaches the service. It should also confirm that a missing tracker raises the error before any of the three lookups happen.